The full-screen subscription dialog is hard to read and maintain. It uses short, unclear method names (P0, b, w0, Q0, p, J, g, a) for its lifecycle hooks and helpers, and raw -1 values for window sizes. Its resume hook also sets a field directly instead of handing control back to the base class. Anyone changing the purchase flow has to guess what each call does. The class should read in plain dialog-fragment terms, and its behaviour should stay the same: full screen, cancelable, the player freed exactly once, and the same trial-price text.

Right now the dialog overrides P0 to release mediaPlayer and then call super.P0(). It overrides b to set fullScreen before calling super.b. It overrides w0 to stretch the window from Q0().getWindow() to -1 by -1, then calls g(true), sets G = true, and notifies AppApplication that a dialog was shown. The dismiss helper releases the player and then calls a(false, false). The view code loads its flash animation with p(), reads string resources through J(), and startPurchase passes p() to AccountManager.subscribe. Going by what each one does, these read as dismiss, onCreate, onResume, requireDialog, setCancelable, getActivity and getResources. I'll rename them to those standard members so the class says what it means.

The part that needs the most care is w0. It never calls a super method. Instead it sets G = true, which is probably the flag the fragment machinery checks to confirm the super call happened. Faking that flag skips whatever the base onResume does. I'll replace it with a real super.onResume() after the window attributes and setCancelable(true) are applied, and keep the onDialogShown notification last so it still runs after the dialog is configured. I'd rather call through to the base than keep poking at a field whose meaning is unclear. The call order is the only behavioural change I expect, so it needs a check in BaseDialog's own onResume.

In the dismiss helper, a(false, false) becomes dismiss(). That routes through my own dismiss override, which reaches the release code again. The release is already guarded by a null check and followed by nulling, and the comment says that whichever of dismiss, onDismiss or dismissDialog runs first frees the player. So the second pass just skips it, and there is no double release. Whether a(false, false) differed from a plain dismiss, perhaps in state-loss handling, is something I should confirm before relying on the two being equivalent.

The -1 window sizes become WindowManager.LayoutParams.MATCH_PARENT. The old comment existed only to explain the literal, so I'll shorten it to state the intent. The same cleanup is happening in FxCameraSubscribeStartDialog, where 17 becomes Gravity.CENTER and -1 becomes MATCH_PARENT, so both dialogs end up consistent. The redundant TextView cast on the countdown view can go, since findViewById is generic. requireDialog throws if no dialog exists, but onResume on a showing dialog fragment should always have one. getActivity can be null if the fragment is detached, so startPurchase is worth a look at how subscribe handles a null context. That is unchanged from the current p() call, though.

Nothing outside this class should need to change, because these are overrides and calls into the base. Any subclass or caller that names P0, w0 or the others directly would need updating, and I'll search for such uses. The trial text logic stays as it is: every "199" in start_3_day_free_trial_then_199_month is replaced with PriceConfig.defaultSku's price, with "$199.99" as the fallback on any exception.

A test should pin down a few things. After resume, the window's layout params are MATCH_PARENT in both directions and the dialog is cancelable. onDialogShown fires once per resume. Dismissing through the helper, through dismiss, or through onDismiss leaves mediaPlayer null without releasing twice. The trial text shows the SKU price in place of "199", or "$199.99" when the price lookup throws.